Two faults in the in-app upgrade flow need fixing. If an upgrade download fails partway, the dialog's button goes back to "立即更新" but stays disabled, so the player cannot retry. And if the upgrade check answers after the game's activity has closed, a dialog still pops up over nothing. A failed download should be restartable, and a late answer should show no dialog.

In UpgradeDialog's status handling, the branch for case 5 (logged as "App更新：准备") resets the button's text, colour and background to the start state. It never touches the enabled flag. The download path probably disables confirmButton while a download is running. A DOWNLOADING update followed by a FAILED update then leaves a button that reads "立即更新" but ignores taps. Enabling it in that same branch is the smallest fix, and it also covers every other route into the ready state. An existing test only checks the label after a failure, which is why this slipped through. The new test drives DOWNLOADING at 3 of 12 and then FAILED, and it asserts both the label and isEnabled.

The second case starts with JYSDK.checkAppUpgrade holding an activity. Beta.upgradeListener may call back after that activity has finished, and the code still needs a look to find where the dialog is built. It probably just needs to skip showing when the activity is finishing or destroyed. The test builds MainActivity, finishes it, fires onUpgrade, and asserts that ShadowDialog.getLatestDialog() is null.